The response mappers in the app, including CampaignMapper for Mission2, are still written against the project's own GraphQL reading types: ObjectMapper, ResponseReader, ResponseReaderImpl, ResponseField and CustomTypeField. Those types live in several differently named packages. The mappers should sit on the Apollo API's mapper and reader types, so every mapper follows one consistent contract and stops depending on in-house plumbing.

CampaignMapper implements the in-house ObjectMapper. Its map method casts the incoming reader to ResponseReaderImpl from the response package, then reads Mission2.FIELDS by index into the constructor. The field types come from app.value. Other mappers import ResponseReaderImpl from graphql.response, graphql.impl or graphql.query.impl, so the code leans on scattered concrete implementations. The Apollo library already offers ResponseFieldMapper, its internal ResponseReader, and ResponseField with the nested CustomTypeField. I am switching the imports and the implemented interface to those, and dropping the ResponseReaderImpl import.

The simplest edit is to keep the local variable and its cast, retyped to ResponseReader. That cast is now redundant but harmless, and it keeps the method body unchanged, so the index-ordered reads and the readCustomType calls stay as they are. The sibling mappers in app.graphql2, app.graphql3 and app.video need the same treatment. I also need to check that Mission2.FIELDS and the child mappers, such as BrandMapper, now use Apollo's ResponseField types. A test should map a sample Mission2 response through CampaignMapper and confirm that every field, including the custom-type ones, comes out as before.